PresentationUtility offers several overlapping helpers for the same checks. Theme colour comes from getThemeColor, getThemeColorCode and getOrgThemeColor, and string and list checks use names like isValidString and isListNotEmpty. The network check is also spelled more than one way. Callers should use one clearly named helper for each concern, so the code reads consistently and duplicates can be dropped.

In BadgeListAdapter, three places guard against null or empty badge lists: updateBadges, the bind path and clearSelection. Each calls PresentationUtility.isListNotEmpty and returns early when it is false. Other screens do the same kind of thing with other duplicated names: getThemeColor, getThemeColorCode and getOrgThemeColor for the organization colour, isValidString for non-blank text, and isNetworkConnected and isNetworkAvailable on SystemUtil. The helpers are being consolidated under single names: isNotEmptyList, hasText, getOrgPrimaryColorString and hasInternetConnection. Here that means switching to isNotEmptyList. The logic has to stay the same. A null or empty list is still ignored, and clearSelection keeps its explicit null check.

I'm renaming the call sites rather than adding wrappers, because keeping aliases would keep the duplication I'm trying to remove. That means every caller across the project has to move in the same change, or the build breaks. I still need to check that isNotEmptyList treats null the same way isListNotEmpty did. A test should confirm that updateBadges with an empty or null list leaves the old badges in place.